When an app switches from one scale connection type to another by calling connect with a different type, the previously open link is closed through the new type's logic rather than the old one's. This can leave the old device connected. Switching between connection types should cleanly close the existing link before opening the new one.

Right now connect in ScaleJunction assigns the incoming connectionType and scaleInterface to the fields first, and only then checks isConnectionAvailable and calls closeScale. Both of those probably dispatch on this.connectionType. So when the type changes, the check and the close run against the new type's helper, and the old link is never torn down. The existing comment even says this ordering is intentional, but that intent is wrong for a type switch. The fix is to do the availability check and closeScale first, while the fields still describe the old connection, and only then store the new type and interface before calling connectToScale.

For a reconnect of the same type, nothing changes in behavior. I should still confirm that closeScale and isConnectionAvailable read the field rather than a parameter. I also need to check whether closeScale calls back into the old scaleInterface, which it now would. A test should connect with one type, then connect with another, and assert that the first type's close path was invoked.